The consent form error callbacks still run a leftover "log" call that checks a built message string for null. It writes nothing anywhere yet builds a string on every failure. I want these dead log calls gone so the error handling does only its real work.

In both form-error callbacks of ConsentListener, the handler first checks that the SplashActivity is non-null. It then sets consentResult to -1, so onActivityResult later takes the startDelayed path. After that it builds a "gdpr error ..." string from formError's message and error code and passes it to Intrinsics.checkNotNullParameter with the name "log". A freshly concatenated string can't be null, so that call can never fail and produces no output. It is a disabled log line that still pays for the string concatenation and the getMessage and getErrorCode calls. I'll delete both calls and leave the consentResult assignment and the existing comment exactly as they are.

The same no-op "log" pattern appears elsewhere and is being cleaned up together: the API response line in SplashConfigApplier, the key-specific logging in AppSettings, and the unused task and log string in FcmRegistrationHandler. I'm not swapping in a real Log call because these messages were never emitted in the first place. A test should check that any form error still leaves consentResult at -1.